In the DataCollectionConfigStorage constructor, the local variable that ends up in `directBootSafeContext` is called `appContext`. That name is misleading: on API 24 and later it may hold a device-protected storage context rather than the app context. I'd like it renamed to match its purpose, with no change in behavior.

Right now the constructor copies the incoming `context` into a local named `appContext`. On `Build.VERSION_CODES.N` and later, if the check `a.f.e.a_2.b(appContext)` returns false, it replaces that local with `createDeviceProtectedStorageContext()`. It then stores the result in `directBootSafeContext`. What that helper checks is unclear from its name, but the comment tells me which branch leads to device-protected storage. The problem is the local's name. It suggests an application context, yet the variable's job is to become the direct-boot-capable context the field holds. Someone reading it could assume `getApplicationContext()` was called.

I'll rename the local to `safeContext` so it lines up with `directBootSafeContext`, and update each use: the check, the reassignment and the field assignment. This is purely a naming change. The SDK gate, the condition and the shared preferences lookup on the original `context` all stay exactly as they are. No other code references this local, so nothing else needs to change. No new test is needed. Existing tests of which context lands in `directBootSafeContext` on each API level should pass unchanged.